In the vault detail goods list, a row that belongs to an item with no exception type name or no remark sometimes shows another item's exception text or remark. Scrolling makes it happen. Each row should show only its own item's exception type and remark, and be blank when they are missing.

In `convert`, `VaultDetailGoodsListAdapter` sets `spInfo` from `item.cardException.exceptionTypeName` and `tvQInfo` from `item.cardException.remark`, but only when those values are non-null. The adapter recycles row views. So when a view that last showed an item with an exception type or remark is rebound to an item whose values are null, nothing overwrites the old text and it stays on screen. The comment further down, about setting visibility in both branches, already handles code and price this way. I'll do the same here by adding else branches that set both views to an empty string.

Blanking the text fits better than hiding the views, because hiding would change the row's layout and would need a matching un-hide call in the other branch. The main case a test should cover is binding a null-valued item into a view that was first bound to an item with values set, then checking that both fields come out empty.